The guide-label presenter calls several libraries (the wait dialog, string lookup, OkGo download, vlayout helpers, and skin-support loading and directory lookup) through one- or two-letter member names such as `g.a`, `g.f`, `an.a`, `OkGo.<File>a`, `layoutHelper.h`/`i` and `SkinCompatManager.a().g()`. It is unclear what these calls do, and whether they resolve against the library versions the project declares. The code should use the libraries' ordinary public API names. Behaviour must not change: the same dialogs, toasts, grid layout, download target and skin switching. The same cleanup is needed in the other contract classes that use these calls.

Today the presenter works through opaque calls. The upload flow's `start` shows a dialog with `g.a(activity, "")`. The error and completion paths close it with `g.f()`. Toasts and the header title come from `an.a(R.string...)`. The skin download begins with `OkGo.<File>a(url)`. Both header adapters are built on `com.alibaba.android.vlayout.layout.g`. Each grid is configured through a run of `a`, `h`, `i` and `f` calls. `saveSkinChange` reaches the skin library through `SkinCompatManager.a()` and `skin.support.d.d.a(mActivity)`. Nobody reading this can tell which call shows a dialog and which closes one, or which gap is vertical. I also cannot be sure these names exist in the library artifacts we depend on.

The fix is a one-for-one rename to the published API, with the arguments untouched. `g.a` becomes `WaitDialog.show` and `g.f` becomes `WaitDialog.dismiss`. `an.a(int)` becomes `StringUtils.getString`, and `OkGo.<File>a` becomes `OkGo.<File>get`. The vlayout header helper becomes `LinearLayoutHelper`, the skin calls become `getInstance().loadSkin(...)` and `restoreDefaultTheme()`, and the directory lookup becomes `SkinFileUtils.getSkinDir`. I could wrap these in small project helpers so that only one place knows the library names. But the other contracts call the libraries directly, and a wrapper would add a layer without removing any risk. A straight rename keeps each method readable and easy to compare with what it replaces.

The tricky part is the overloads, where one short name hides different calls. On `GridLayoutHelper`, `a(20, 20, 20, 20)` is padding, `a(new float[]{...})` is weights, and `a(false)` is auto-expand, so I map each by its argument shape. `h(10)` and `i(20)` have to land as vertical gap 10 and horizontal gap 20, in that order; swapping them would quietly change the grid spacing. `f(3)` is the span count and matches the `3` passed to the constructor. `an.a` is also overloaded. In this file it only takes resource ids. In `LoginMobileContract` it also takes a `CharSequence` for the empty check, and there it must become `StringUtils.isEmpty`, not `getString`.

In `saveSkinChange`, the existence check and the download must keep calling the same directory method with the same file name. Otherwise a finished download would not be found the next time. The `loadSkin` calls keep `null` and `Integer.MAX_VALUE` as they are. The fallback branch still restores the default theme and calls `updateSkin("Orange")`. The two anonymous header adapters and the `GuideLabelContract$Presenter$8` and `$10` grid adapters take the same layout resources and codes as before.

The same renames have to go through `BrandStoreContract`, `IndividualResidenceContract` and `LoginMobileContract`. In those files `ToastUtils.a` becomes `showShort`, `ah.a` becomes `RegexUtils.isMobileSimple`, `ak` becomes `SPUtils`, and `skin.support.d.d` becomes `SkinFileUtils`. One doc comment there names `g.f()` and should follow the rename. Other files probably use the same short names and still need a search, because a missed import will only show up at compile time.

A test should pin down that nothing visible changes. The wait dialog opens when the post starts and closes on both error and completion. The success toast shows the `post_success` string. Both grids get padding 20, the given weights, vertical gap 10, horizontal gap 20, no auto-expand and three columns. A missing skin file triggers a download into the same directory that the existence check reads, and an existing file loads directly. With no model set, the default theme is restored.